The security center's WeChat binding is triggered by a BIND_WX_ACTION broadcast, and today any broadcast with that action reaches the bind receiver. On older Android versions this includes broadcasts from other apps. Binding should only start when the sender holds the app's own signature-level binding permission, and it should behave the same on every API level.

In SecurityCenterActivity the receiver is registered for com.solvodex.lingyou.BIND_WX_ACTION. On TIRAMISU and later it uses RECEIVER_NOT_EXPORTED. On older versions it uses plain registerReceiver, which sets no sender restriction. When the broadcast arrives, the receiver probably takes openid and unionid from the extras and sends USER_MODIFY. The NOT_EXPORTED flag only exists from API 33, so I can't use it alone. I'll pass the broadcastPermission argument, com.solvodex.lingyou.permission.BIND_WX, in both branches and keep the flag where it exists. That way one rule covers every API level. The permission probably has to be declared in the manifest with signature protection, and whatever sends BIND_WX_ACTION today has to send it with that permission. Both still need a look.

The test starts the activity with the server set to answer USER_MODIFY. It sends the bind intent with no permission, idles the looper, waits and idles again. Then it asserts that no USER_MODIFY arrived and the activity isn't finishing. Next it sends the same intent with the permission and expects USER_MODIFY with userLogin equal to "o1".